The pipeline cache code checks Vulkan call results against a bare literal 0 and needs a comment to explain that 0 means success. Other Vulkan helpers in the project carry similar hand-copied magic numbers. The checks should read as what they mean, so a maintainer can confirm them without looking up the Vulkan spec. Behaviour must stay exactly the same.

Right now PipelineCache compares the result of vkCreatePipelineCache against 0, with a comment noting that 0 is VK_SUCCESS. The two vkGetPipelineCacheData calls in the size-then-fill query do the same comparison. The logic is correct, but the meaning lives only in that one comment, and the data queries carry no such note at all. LWJGL already exposes VK10.VK_SUCCESS, and VK10 is already used in this class. Comparing against the named constant makes each check read as what it is. The comment can then just say that any result other than success leaves the handle at 0, so callers pass no cache and shutdown does nothing.

I'm doing the same kind of cleanup in the sibling classes. There, hard-coded layouts, stage bits, sTypes, struct sizes and the pNext offset become LWJGL constants. These are exact replacements, so there is nothing new to test beyond the existing paths. A failed create should still log the warning and leave the handle 0. A non-success data query should still return early without writing anything.